Several Robolectric test classes each keep their own copy of a helper that collects the visible TextView texts under a view. LiveTabTest also resets WasuApplication's static preferences by reflection inline. The copies can drift apart, and new tests would have to paste them again. The test support class should provide both helpers once, and the tests should use them.

Today ShortVideoTest and OfflineTest each have a private recursive `shown(View)` that skips non-VISIBLE views along with their children, adds the text of a TextView, and descends into ViewGroups. LiveTabTest does the same through `texts`/`collect`, written with an early return. These behave the same, so I can keep one version in JobSupport, next to `await` and the media helpers. LiveTabTest also clears `WasuApplication.spUtil` through reflection in `setUp`. Because that field is static, preferences would otherwise leak from one test's application into the next, unlike a fresh install. That reset belongs in JobSupport as well, so other tests can call it.

I'll keep LiveTabTest's `texts` as a one-line delegate, since that test calls it by that name. The callers then need their unused ViewGroup, TextView and ArrayList imports dropped. JobSupport needs View, ViewGroup and TextView imported. It probably already imports Field, List and ArrayList, but I should check. No new test is needed: the existing assertions on shown texts should keep passing, which confirms the behaviour is unchanged, including that hidden subtrees are left out.